Several tests wait for background work with their own polling loops. They use different timeouts, and when time runs out they just fall through to the asserts. The log-file test is one of them. A timeout should fail clearly and say what never arrived, and every test should wait the same way.

Right now the log-file test writes two lines through BmLogger.file. It then loops until logText() contains "disk full" or 10 seconds pass, sleeping 50 ms between checks. It never runs the main looper. On timeout it falls through to assertTrue on the whole text, so the failure reads as a missing line rather than a timeout. ContactUsTest, GameFeedTest, ImageDisplayTest and others repeat their own loops with the same silent deadline. DownloadTestEnv, meanwhile, already has an await that idles the main looper, sleeps 10 ms and calls fail("timed out waiting for …") after 20 seconds.

I'll move that helper, with idle, into the backend package next to LiveData.await. That function then reuses it, and DownloadTestEnv's wrappers delegate to it. That is better than keeping several near-copies. In the log test the looper idling probably does nothing, since the write likely happens on another thread, but it costs nothing. The existing assertions that check the log format stay as they are. This test now only needs the import.